The RydeSend receipt dialog uses the short Hilt entry-point form, which only works with the Hilt Gradle plugin rewriting its superclass. Without that rewriting, the dialog can fail to build or to get its injected members. It should build and inject reliably.

Right now RydeSENDReceiptDialog carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly. That form depends on the Hilt Gradle plugin's bytecode transform to slot the generated Hilt_RydeSENDReceiptDialog in as its parent. Other entry points in the project, such as BaseFragment, BaseFragmentActivity, BankListFragment and DepositInfoFragment, are moving to the explicit form. So I'll write @AndroidEntryPoint(BaseDialogFragment::class) and extend Hilt_RydeSENDReceiptDialog. That way the generated class carries the real base and nothing relies on the transform.

The annotation argument names BaseDialogFragment as a class literal, and it probably lives in com.quarano.rydedriver.kotlin.base, so I'll add that import. It still needs a look whether BaseDialogFragment itself is an entry point that would need the same treatment. A subclass that injects nothing, like NotAllowedToDriveFragment, can keep extending it directly. A build check should confirm that Hilt_RydeSENDReceiptDialog is generated and that the dialog's injected fields are populated when it is shown.